TagGroupView wraps tags as if it had the whole measured width, ignoring its left and right padding. On a padded view, a tag that does not fit inside the padding stays on the current line instead of wrapping. The measured line count and height then disagree with what onLayout draws.

Today onMeasure adds each child's width, plus the spacing carried over from the previous child, to widthUsed. It then compares that total against widthSize, the full measured width. The comment does not say what width onLayout breaks lines against. So on a padded view, measure counts fewer lines than layout draws, and the maxLine cutoff in measure can land on a different child than the one layout stops at. I subtract getPaddingLeft() and getPaddingRight() from widthSize in the overflow check instead of shrinking widthSize itself. widthSize may still feed into the final measured dimension, and changing it there would shrink the view.

I should confirm that onLayout really uses exactly widthSize minus both paddings and counts spacing the same way. I update the comment's example to speak of 100 inside the padding. A test should give the view padding, for example width 120 with padding 10 on each side, children 40 wide and spacing 10. It should check that the third child starts a new line, and that the measured height and line count match what layout places, including when maxLine cuts the list short. With zero padding the behaviour must not change.